The multiple-permissions request contract is hard to read and maintain. It leans on helpers and types with unclear short names for null checks, the synchronous-result wrapper, the empty map, the permission check, map sizing and pairing. Nobody can tell at a glance what it returns or checks. It should use the recognisable Kotlin runtime and AndroidX equivalents. Its synchronous result should have the same type as the base contract's. The behaviour must stay exactly the same: the same intent action and extra, the same early answers, the same parsed results. Apps depend on the permission flow.

Today RequestMultiplePermissions does three jobs. createIntent checks its arguments with K0.a_2.q and builds an intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. getSynchronousResult wraps its answer in i_2. It returns i_2(j_2.c) for an empty request and null as soon as d_2.a reports a non-zero result for any permission. Otherwise it builds a LinkedHashMap of every permission to TRUE, sized by K0.a_2.U with a floor of 16. parseResult starts from j_2.c and returns it unless the code is -1 with non-null data. Otherwise it zips permissions with grant flags into H0.a_2 pairs and turns them into a map with g_2.J0. The logic is sound, but every one of those names is unclear. From context, i_2 is a synchronous-result holder, j_2.c an empty map, d_2.a a self-permission check and H0.a_2 a pair. The code never says so.

The base ActivityResultContract's getSynchronousResult is also moving to return androidx's ActivityResultContract.SynchronousResult and to use Intrinsics.checkNotNullParameter. This override therefore has to follow, or it stops matching the method it overrides. StartIntentContract gets the same null-check swap, so the contracts stay consistent.

I will map each name one-for-one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. i_2 becomes SynchronousResult. j_2.c becomes MapsKt.emptyMap(). d_2.a becomes ContextCompat.checkSelfPermission. K0.a_2.U becomes MapsKt.mapCapacity. H0.a_2 becomes kotlin.Pair, and g_2.J0 becomes MapsKt.toMap. I could rewrite the map-building with a stream or a plain HashMap, but that risks changing behaviour. The LinkedHashMap keeps request order, and the explicit floor of 16 stays as it is. The comparisons also stay literal: != 0 for the permission check and != -1 for the result code. The action and extra strings must not change, because the permission request flow reads them. The imports for the unclear helpers go, and the kotlin and ContextCompat imports come in. I still need to look for other callers of i_2 or j_2 elsewhere that would be affected.

A few edge cases need care. A zero-length array must still be answered at once with an empty map, not null. A single ungranted permission among many must still give null so the launch goes ahead. parseResult must return the empty map both for a non-OK code and for a null intent. Zipping stops at the shorter of the two sequences, so mismatched lengths must not throw.

Tests should pin the following. createIntent yields exactly the action and extra. getSynchronousResult returns an empty-map SynchronousResult for an empty array, and null when any permission is denied. When everything is granted, it returns a map with every permission set to true, in request order. parseResult returns an empty map for a non-OK code and for null data. For an OK result it pairs each permission with its grant flag. The override's return type should also match the base class's.